The offer page of the subscription paywall no longer matches the rest of the paywall code. The screen dispatcher now routes offer pages and selective pages through the reworked page types, and the paywall speaks one shared set of named user actions. This page still expects the old page type and emits generic primary, secondary, third and fourth actions. Its texts also read a raw string field, so resource-backed or formatted UiText values do not render correctly. The offer page should accept the current offer page type, send the shared actions, and show every kind of UiText properly.

Right now PageContent takes a BannerPage.Selectable.Item and reads page.banner. It pulls text out of UiText in two ways: the highlighted message and detail read dailyCalculatedPriceTemplate.string and priceComparisonTemplate.string, and DescriptionText and ValueText call string.toString(). That only works when the UiText wraps a literal. A UiText that holds a resource id, a formatted resource or a plural has no usable raw string. The buttons emit SubsBannerAction.Primary, Secondary, Third and Fourth, and the close-style button in the corner is HelpButton. The dispatcher in showErrorScreen now matches BannerPage.OfferPage.Offer003 and passes it to PageContent, so the parameter type has to follow.

For text I use the composable resolve extension in app.ui.res. It switches over TextString, TextRes, TextResFormat, TextPluralRes and Empty, and reads resources through stringResource and pluralStringResource, so the result follows the current configuration. I could instead resolve everything to strings in the view model with a Context. But the selective page and the rest of the UI already lean on composable resources, and resolving at render time keeps locale changes correct without a reload. The highlighted composables call indexOf on the resolved template for dailyCalculatedPrice and mainPrice. If the resolved template doesn't contain that substring, indexOf returns -1 and the style range is wrong. That was true before as well, but it now depends on the formatted resource really embedding the price, so it still needs a look.

For actions I map to the shared SubsBannerAction: buy now sends BuySubscription, the two text links send OpenTerms and OpenPrivacy, and the corner button sends Close, the same action the destination's BackHandler sends. The link labels still read not_now and never. Whether those labels fit terms and privacy needs checking against the design before this ships. HelpButton becomes ImageButton. I need to make sure ImageButton exists with a modifier and onClick signature, and the R import switches to mushroom.identifier.app.R, as the selective page does.

A test should check that each control dispatches the expected action: BuySubscription, OpenTerms, OpenPrivacy and Close. It should render a page whose templates are resource-backed UiText and confirm the price substring is highlighted. It should also confirm that an Empty UiText renders as an empty string and does not crash the index arithmetic.